In the discussion thread screen, tapping the group count row opens the thread groups screen with the wrong id: it uses the tapped row's group id instead of the id of the thread being viewed, so the groups shown are wrong. The fragment must also keep working with the renamed loader callbacks in its base class.

Right now `DiscussionThreadFragment` overrides `onLoadFinished` and `onLoaderReset`. It handles `R.id.loader_post_saved` itself and passes every other loader id to super. The sibling fragments such as `DealDiscussionFragment` and `SavedThreadsFragment` are moving to `handleLoadFinished`/`handleLoaderReset`, so the base hooks are probably being renamed. If I leave the old names, the `@Override` annotations break or the callbacks stop firing. I rename both overrides and their super calls and keep the routing as it is. The saved-post id stays local; in the reset path it remains a no-op here. Everything else still reaches the parent.

The group click passes `holder.groupId` together with `threadTypeId` to `ThreadGroupsActivity.start`. Pairing a thread type with a group id looks wrong, and the groups screen is meant to open for the current thread. So I pass the fragment's `threadId` instead of the holder's value. I still need to check `start`'s parameter meaning to confirm this.

A test should pin down two things. Tapping the group row launches the activity with this fragment's thread id and type. The saved-post loader result is still handled here, while other loader ids reach the base class.